SleepBarDataSet is written against classes with unclear names (b_2, c_2, and an accessor c()), so nobody can tell what it extends or what value picks each bar's colour. It should be written against the charting library's named bar data set and entry types, with unchanged colouring, so the sleep chart code is readable and maintainable.

Today the class extends b_2, keeps the caller's List<c_2> as mYVal (the same list handed to super, not a copy), and overrides getColor. It returns mColors.get(0) when the entry's c() equals 3, mColors.get(1) when it equals 2, and mColors.get(2) otherwise. The other files in this effort are moving to the real SDK and library names, such as Glide, the OSS client and the pedometer SDK. Here that means extending BarDataSet, typing the list as List<BarEntry>, and reading the value with getY(). I am only renaming to the library's own types. I am not changing the colour logic, because the sleep chart's look depends on it.

getY() returns a float, so comparing it with 3 and 2 matches only exact whole values. Anything else still falls to the third colour, and mColors still needs at least three entries. Code that builds SleepBarDataSet probably passes List<c_2> today and needs a look so it passes BarEntry instead. A test should check that entries with y equal to 3, 2 and some other value map to colours 0, 1 and 2.